In the card table code, two names mislead readers. The public flag that makes the player's seat play the menu's row 2 option once, without a key press, is named as if it tracked an "offer". The private method that builds the player's action menu and resets the flash timing is named as if it only refreshed messages. Both names should say what they do: one marks a pending bet, the other builds the action menu. Nothing the game does should change. Comments that refer to the old names should be updated too.

Today, when activeSeat is 0 and subStep is 0, updateState checks pendingOffer first. If it is set, it clears the flag, sets seats[0].action to PlayerSeat.options[2] and moves on with nextState 1, skipping the fire and soft key handling. The canvas sets this flag in table state 10, when fire or the right soft key is pressed, and then runs one table step. The doc comment on updateMessages says row 2 opens the slider or is null for a two-row menu, and codes 0 and 4 are the slider actions. So the flag really queues a bet, not an "offer". updateMessages sets nextFlashTime, using 5000 ms when flashEnabled is set and the 12000 ms delay otherwise, and it fills in the option rows. It builds the action menu. It does not just refresh messages.

I'm going with a plain rename, to pendingBet and buildActionMenu, and not a wider rework. For example, I could fold the flag into a state value, or split the flash timing out of the menu builder. Either would change control flow in a loop that is sensitive to timing, and that is not the goal here. The flag stays a public boolean, because the canvas writes to it directly. The method stays private.

Other places need to change with it. The canvas assignment game.pendingOffer = true becomes game.pendingBet = true, and its comment about state 10 should say a bet is pending, not an offer. Inside this class, the two calls to updateMessages (after startTurn when activeSeat is 0, in both the step loop and the round setup) have to be renamed. The reset to false near the end of the layout code must also be renamed. Three comments name updateMessages: the flashPhase reset note, the "..." rows note and the 12000 ms delay note. They have to follow, or they will point at a method that no longer exists. Tests in this project reach private fields by reflection, using the field name as a string. So I still need to search for "pendingOffer" and "updateMessages" as plain strings, which the compiler will not catch.

Behaviour must stay the same, so a test should pin down the state 10 path. Pressing fire there should leave the flag false after one step and set seats[0].action to the row 2 code without a second key press. A second check: starting the player's turn still sets nextFlashTime, the sign that the menu builder ran.